The view binding classes, ListItemWordsChooseBinding among them, implement an opaque interface called a_2 and look up child views through an equally opaque helper, b_2.a. Anyone reading or maintaining these bindings cannot tell what contract they satisfy or what the lookup does. The bindings should use the standard AndroidX view binding contract and lookup helper instead. This makes them readable, consistent with ordinary Android code, and usable by any code that expects a standard ViewBinding.

Right now ListItemWordsChooseBinding implements a_2 from package k4. In its bind path it calls b_2.a(rootView, id) once per child: image, native_word, target_word, tts and tts_slow. After each lookup it breaks out of the missingId block as soon as one returns null, so the reported id is the first absent view. The names a_2 and b_2 are unclear. From their use they probably play the same roles as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById: a root-view contract, and a generic, typed child lookup that returns null when the id is missing. I'll swap the imports, the implements clause and each lookup call. The labeled-block control flow, the field types and the null checks stay as they are, so the first missing view is still the one named in the error.

An alternative would be to keep the k4 types and just rename them. That would leave a private duplicate of a library the project can depend on directly. The same swap applies to the other binding classes, such as the history, home category, summary and fast-repeat dialog bindings, so they stay uniform. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check whether anything else still references k4.a_2 or b_2 before those can go. A test should bind each layout and confirm the typed fields resolve. It should also remove one child and confirm the exception names that first missing id.